When a screen is destroyed, as happens on a device rotation, the clock that drove its sprites keeps ticking. The screen that replaces it then sees time-based movement it should not, such as an enemy ship drifting or a shot flying before its own logic starts anything. Each screen's clock should stop when that screen ends, so a fresh screen starts still.

In Screen1Test, passTime moves the shot and ENEMY_SHIP forward. After a rotation Android destroys the activity and builds a new Screen1. I suspect the timer backing the clock component is tied to something that outlives the activity, probably a shared handler or static scheduler, and nothing cancels it on destroy. The old clock's ticks then seem to reach the new screen: its sprites move even though nothing has started them. The fix belongs in the runtime, not in the generated screen code. The clock, or the form that owns it, should stop its timer when the owning activity is destroyed. Hooking into the form's onDestroy is better than asking each app to disable its timers by hand, because authors would forget it.

For the test I keep the ActivityController so I can call destroy() on the first screen, then build a second Screen1. I let 100 ms pass and check that the new ENEMY_SHIP still sits at X 213 and the new Shot at Y 307. I am taking those as their starting positions, which I still need to confirm against the screen's designer values. That pins down that no stale tick reaches the new screen.